The public static methods of TestSuiteHelper take parameters named str, str2 and str3. Anyone calling getAdNetworkKey, getAdapterVersion, getIsSupport, loadAd, updateCommonConfig or updateLayerConfig from an IDE or from generated docs has no way to tell what each string should hold. This matters most for loadAd, which takes three strings in a row that are easy to mix up. The SANReward constructors have the same problem. The parameters should have meaningful names. No behaviour, signatures or call order should change, and existing callers must keep compiling.

Every method in TestSuiteHelper that takes a string only passes its arguments on to MediationHelper: getAppKey, getNetworkVersion, containsNetwork, loadAd, setCommonConfig and setLayerConfig. The single-argument getAdNetworkKey first fills in the context from ContextHolder. Because each argument is simply forwarded, the parameter names are the only thing that tells a caller what to pass. Right now they are str, str2 and str3.

I will name each parameter after what the receiving method expects. The argument to getAppKey, getNetworkVersion and containsNetwork becomes networkName. The three strings in loadAd become networkId, placementId and spotId. The two config setters take commonConfig and layerConfig. Before I commit to this I need to look at MediationHelper.loadAd's own parameters, because that is where I confirm the order of the three strings. If I picked the wrong label for one of them, the misleading name would be worse than the current vague one. The other route would be to document the parameters in Javadoc and keep str. But names show up in IDE hints and are much harder to let drift out of date, so renaming is the better choice.

Java parameter names are not part of a method's signature, so overload resolution and binary compatibility stay the same. The anonymous AdLoadInnerListener only captures adLoadListener, which is unchanged, and the null checks on that listener stay as they are. In SANReward I will apply the same renaming to both constructors that forward to FullScreenAd, using placementId and wrapperParams. No logic changes, so a test only needs to confirm the existing behaviour: loadAd passes its three strings to MediationHelper in the same order, and a null listener is still tolerated.